The native-ad test checks the JS callbacks only loosely. It strips any trailing data payload and the closing parenthesis, and it also pins the content of the first, success-type callback. The test should instead check the four error callbacks exactly as sent, and should stop depending on that first callback.

Right now the test takes every ExportJavaFunction message that starts with the NativeCallback prefix. It removes a trailing ")" and everything from ",\"data" onward, then compares the result with a five-element list. That list starts with the type 102 / mess 0 entry, followed by the 10008, 10008, 10007 and 10010 error codes. Because of the normalization, an error callback could carry an unexpected data field and still pass. The first entry also ties the test to details of the success callback that this test does not care about.

I'll compare the raw messages at positions 1 through 4 (subList(1, 5)) with the exact strings, each ending in "})". That way each error callback has to contain only type and mess, with no data. The first callback is skipped rather than normalized. One behaviour changes: the old list compare required exactly five messages, but the new one fails with an exception if there are fewer than five and quietly ignores any beyond the fifth. I accept that, because the order and exact text of the four errors is what matters here.